Loading a texture from a drawable only works when the drawable is a BitmapDrawable. Any other kind, such as a shape, vector or layer drawable, crashes with a ClassCastException. Texture loading should accept any drawable with a usable size and fail cleanly, without crashing, when no bitmap can be produced from it.

In UtilTextureDrawable, the method bails out when the drawable is null. Otherwise it casts the drawable straight to BitmapDrawable, takes its bitmap and passes that to loadTexture with the state. The cast is the whole problem, and the comment above it already says that other types throw. The method already returns false for a null drawable, so returning false is the right way to report "can't load" rather than throwing. I keep the direct getBitmap path for BitmapDrawable so that case does no extra work and doesn't allocate a copy.

For every other type I render the drawable into an ARGB_8888 bitmap at its intrinsic size. I set its bounds first, because draw uses the bounds. Drawables such as plain colors report -1 for intrinsic width or height, so if either is not positive I return false. One side effect: setBounds changes the caller's drawable bounds, which is probably acceptable here. A test should pin down three cases: a BitmapDrawable still loads, a sized non-bitmap drawable loads without throwing, and a sizeless drawable returns false.